The search screen's test checks that typed searches are recorded in the history, newest first. It never checks that tapping a history tag works. Tapping a tag should fill the input with that word, show matching results, and leave the history order unchanged.

Right now SearchTest searches "K线" and then "均线" and asserts that the history list puts the latest word first. Nothing covers the history tags themselves. A broken click handler on a tag, or one that reorders the history, would go unnoticed. I'm extending the same test rather than writing a new one, because the history state it builds is exactly the setup I need.

I take the second child of the search_history ViewGroup, which should be "K线" when the order is 均线 then K线, and perform a click. Results load asynchronously, so I use TestSupport.waitFor until the first row's title in search_result_list contains "K线". Then I assert two things: search_input holds "K线", and the history is still 均线, K线. That last check is an expectation I'm pinning down, and the tag handler still needs a look to confirm it. Finally I search "均线" again, so the following check on the next visit starts from the same state as before.